The main screen no longer builds against the libraries the project depends on. Image loading, the rate-the-app prompt, the interstitial ad and the snackbars are all called through short, unclear names rather than those libraries' real public calls. The photo handed to the editor is also written to an application field that has since been renamed. Separately, the exit dialog's ad slider keeps re-showing the same ad, so Install always acts on the first one. The screen should compile, behave as before, actually rotate through the exit ads, and be covered by tests.

Right now MainActivity talks to its libraries through names like r.a(this).a(url).a(new y() {...}), a.a.a.a_2.a(...).b(0).a(2), interstitialAd.a(), an AdListener override named c(), and Snackbar chains that end in .a(). I can't tell what those short names mean from the code, and they don't line up with the public APIs of Picasso, AppRate, the Play services ads classes, or Snackbar. The project depends on those libraries, so each call site has to be spelled in terms of their real methods. The handoff to the editor also writes to ((DSLRPhotoEditor) getApplication()).bitmap, but the application class now holds sourceBitmap and resultBitmap, so both picker paths have to write sourceBitmap.

The mapping is mostly mechanical, but I want to read each chain carefully so the behaviour stays the same. The image loads become Picasso.with(...).load(url).into(new Target() {...}). A Target has to implement onBitmapLoaded, onBitmapFailed and onPrepareLoad, so each of the three loaders (exit banner, exit icon, more-apps grid icon) gets two empty callbacks, and Drawable needs importing. The resize widths of 720, 1620 and 1080 stay where they are. The rate chain's arguments carry over in order as setInstallDays(0), setLaunchTimes(2), setRemindInterval(2) and setShowLaterButton(false), with the listener's onClickButton still opening the store only when which == -1. After that come monitor() and showRateDialogIfMeetsConditions(this). The interstitial check becomes isLoaded(), the listener override becomes onAdClosed() and still reloads and then calls proceedAfterAd, and every Snackbar ends in show().

The real bug is in rotateTask. It bumps tickCount and switches slideDelay to 10000 on exactly the fifth tick, but it never changes currentIndex. So updateExitAd redraws the same ad every time, and the Install action, which reads currentIndex, always targets that one ad. I'll advance currentIndex = (currentIndex + 1) % adItems.size() before updateExitAd, so the ad on screen and the ad Install acts on are always the same. The modulo wraps the index at the end of the list. I'm moving the index inside the runnable and not inside updateExitAd because updateExitAd probably also runs for the first render, which must show index 0. I'll update the runnable's doc comment to match.

Edge cases: an empty adItems would make the modulo divide by zero. The runnable already checks a condition before ticking, and I need to look at that check to make sure it rules out an empty list. With a single ad, the modulo keeps the index at 0, which is fine. Picasso probably holds Target instances only weakly, so an anonymous target could in principle be collected before it fires. That's how it behaved before this change too, and I'll leave it alone here.

Beyond this file, the application class has to expose sourceBitmap and resultBitmap. The editor and final screens probably read those fields, and the utility helpers (resizeBitmap, isNetworkAvailable) have to exist with these signatures. The build file needs the real Picasso, AppRate, ads and design-support dependencies.

For tests I'll use Robolectric, resetting the AppRate and Picasso singletons and the stub ad client between tests. They should pin down that the exit slider moves to the next ad after 3000 ms and wraps at the end of the list, that the delay becomes 10000 ms only from the fifth tick, and that Install opens the store for whichever ad is on screen. Also that without a loaded interstitial the chosen action runs immediately, that the rate dialog's positive button opens the market link while other buttons don't, that a picked or captured photo lands in sourceBitmap before the editor starts, and that the permission results show the right snackbar.